The settings screens still build their composable content through a project-local lambda helper instead of the standard Compose runtime entry point for remembered composable lambdas. The download dropdown is one of these places: its clickable menu cards, its button label and its nested menu content all go through the helper. The rest of the settings UI is moving to the runtime's own API, and this file should do the same. Behaviour must not change: each lambda keeps its key and its arguments, so remembered state inside the content stays stable across recompositions.

Right now `DownloadDropdownContent` has two kinds. Kind 0 loops over `downloadConfig.names` and renders one clickable card per entry through `UiHelper.renderClickableCard`. Kind 1 draws the `ButtonKt.Button` whose onClick is `SettingsValueProvider(0)`, then reads the expanded flag from `mutableState` and opens `scope.a` with a nested `DownloadDropdownContent` as the menu body. In all three places the composable argument comes from `ComposableLambdas.composableLambda(key, block, composer)`. The keys are 468157519, 71238582 and -329831990. That helper is a project-local layer over what the runtime already offers as `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`.

Sibling files such as `ExposedDropdownContent`, `SettingsGroupContent`, `ComposableWrapper`, `AboutSettingsContent` and `ScreenSlotContent` are being switched to the runtime call. Leaving this file on the old helper would keep a second path alive for no reason. I considered keeping `ComposableLambdas` as a thin forwarder, but then two names would exist for one operation. Calling the runtime directly is clearer, and it lets the local import go. Whether `ComposableLambdas` itself can be deleted depends on other callers I still need to check.

The swap must be exact. Same key, same block object, same composer, and every argument of the surrounding call stays as it is: the 1572864/61 flags on the card, 817889286/372 on the button, and the `24624 | ((intValue2 << 15) & 458752)` mask on `scope.a`. The key identifies the lambda across recompositions, so changing it would drop remembered content.

I still need to confirm that the runtime's parameter order, (int key, block, composer), matches the helper's, and that its return type fits what `renderClickableCard`, `Button` and `scope.a` expect. The per-item lambda in the loop is a small risk. Every iteration uses the same key 468157519 at the same call position, so how that behaves depends on how the runtime groups each card. It is worth a check that the helper handled it the same way. An empty names list still produces an empty menu.

A test should compose the dropdown with a few names and check several things: the cards render in order, clicking one goes through `DownloadItemClick` with the right index, toggling `mutableState` opens and closes the menu, and item state survives a recomposition.